PendingInstructionView types the confirm callbacks of its cancel and remind dialogs with the unclear c1.t.b.a<c1.m> types. Other views and actions across the app use Kotlin's standard Function0 and Unit. This view's dialog callbacks should take the standard types too, so the code reads consistently and matches callers that pass Kotlin lambdas.

Today, PendingInstructionView passes a confirm action into five dialog methods: showCancelBillPaymentDialog, showCancelRequestDialog, showCancelTransferDialog, showRemindRequestDialog and showRemindTransferDialog. Each types that action as c1.t.b.a<c1.m>, a pair of unclear names. The rest of the codebase is being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Related types move the same way: Lambda replaces c1.t.c.j, and Unit.INSTANCE replaces c1.m.a. This interface would be left behind, and its signatures would no longer match implementers and presenters that build callbacks with the Kotlin types.

I'll write the types fully qualified, the way InteracTransferView's setOnRetry does, rather than adding imports. Fully qualified names keep the edit confined to those parameter lines. The methods with no callbacks, openEditRequest, showReminderSent and onMoneyDemandCancelled, stay as they are. Every implementer of this view and every presenter that supplies these callbacks needs the same type change, and that still needs a look. The build is the real check, with a test confirming that running the confirm action performs the cancel or remind.